The fragment field that holds the header and toolbar views is named `bottomArea`, but it no longer describes what it holds. The field should be renamed to reflect its role, so that the listeners reading it are easier to understand and maintain.

Today `MeasureListener.onGlobalLayout` reads `fragment.bottomArea.headerLayout`. It returns early when that is null. Otherwise it takes the measured width and height, and once both are above zero it unregisters itself from the view tree observer, but only while `isAlive()` is true. Then it calls `onSettingsChanged`. The field is being renamed to `toolbarViews`, which fits better because it holds toolbar/header views. Probably the related settings field is also becoming `appModel` in `LayoutSizeListener`. So every read here has to follow the new name. The type `BottomAreaViews` keeps its name, at least where `LayoutSizeListener` uses it, so only the field accessor changes.

This is a pure rename. The null check, the zero-size wait, the `isAlive()` guard before `removeOnGlobalLayoutListener` and the single `onSettingsChanged` call all stay as they are. I won't add a local alias for the header view, to keep the behaviour identical. Other users of `bottomArea` across the project still need a look so the build compiles. A test should confirm that the listener still fires once after a non-zero layout and then detaches.